The account statement screen no longer builds. It calls several methods by names that the types it uses do not declare. These include the RecyclerView, its LinearLayoutManager and the statement adapter, plus AppUtils helpers, presenter2's request and attach methods, and the balance model's exposure getter. Its session-expiry override also does not match the method the view interface declares. I want the screen to compile against the current APIs and keep behaving exactly as before. That covers paging, balance display, export, back navigation and session expiry. The sibling account screens need the same repair.

Right now the screen reaches several APIs through names that do not resolve. The scroll listener is registered with `statementList.a(...)`. The paging check reads `layoutManager.q()`. Orientation is set with `layoutManager.b(RecyclerView.VERTICAL)`, and the adapter is refreshed with `adapter.d()`. It is unclear what these single-letter names were meant to be. The intent is plain from context, though: add a scroll listener, read the last visible item position, set the orientation, and notify that the data changed. So I map each one to `addOnScrollListener`, `findLastVisibleItemPosition`, `setOrientation` and `notifyDataSetChanged`.

The project-side calls have drifted the same way. The network check is spelled `isNetworkConnected` in AppUtils, not `isNetworkAvailable`. The back transition is `applyFadeTransition`. The permission check is `checkStoragePermissions` and the export is `exportAccountStatementExcel`. On presenter2, the requests are `loadStatement` and `loadBalance`, and binding is `attachView`. The balance model exposes `getExpose`, not `getExposure`. The view interface declares `showSessionExpired`, so the `@Override` on `showSessionExpiredDialog` fails. That override should delegate to `AppUtils.showSessionExpiredDialog`. I should confirm each target's signature before relying on it, especially the three-argument `loadStatement` with its boolean, and the export helper taking the title, file name and list.

I am renaming the call sites rather than adding aliases to AppUtils or the presenter under the old names. Aliases would leave two names for each operation and hide the real API from the next reader. Renaming the helpers to match this one screen would break every other caller that already uses the current names. The sibling screens carry the same stale names, so the call sites are what has to move.

Some points need care. The activity has its own private `loadStatement(String, String)`, and the presenter method now has the same name. The receivers differ, so there is no clash, but I read each call to be sure it goes to the intended one. In `canLoadMore`, only the accessor changes. The comparison against `statements.size() - threshold`, or `statements.size() - 1` for short lists, is left exactly as written. Reworking the paging trigger belongs in its own change. Both notify calls, in the load-more path and in the existing-adapter branch, must use the same method. The load-more path also still treats null entries as an empty page. The order in `onCreate` stays as it is: attach the view, create `PrefsManager`, then issue the requests.

Other screens need the same treatment. TransactionalRActivity needs the network-check, balance-getter and `PrefsManager.getUsername` fixes. RequestActivity needs the layout manager and adapter calls. BetsAccountActivity needs `JsonObject.addProperty`, `getAppComponent` and `getExpose`. Any remaining screen that implements the same view interface probably needs its session-expiry override renamed too. A project-wide search for the old names should settle that.

The first check is that the project compiles. Beyond that, a test should confirm a few behaviours. A scroll that leaves the last visible position at the threshold index triggers `loadNextPage`. A load-more response appends entries and notifies the adapter. The exposure field shows the model's `getExpose` value. A session-expired callback from the presenter reaches `AppUtils.showSessionExpiredDialog`. Finally, the export runs only when entries exist and the storage check passes.